The playback service's method names don't match what the methods do. Calling stop() resumes playback, getDuration() returns the current position and getPosition() returns the track length, and similar mismatches exist elsewhere. Callers read as nonsense, which invites real bugs. The names should describe the behaviour, with playback unchanged.

In the mini player, the play/pause toggle calls service.stop() to start playback again. The progress updater stores getDuration() in dur and getPosition() in pos. The arithmetic is right only because the names are swapped: remaining = 1000 - (dur % 1000) waits until the next whole second of the playback position, and the bar is set to 1000 * dur / pos when dur >= 0 and pos > 0. The comments have to explain the swap, which shows how misleading the current names are.

I'm correcting the names at the service interface rather than adding adapters in each caller. That keeps one source of truth. Every caller then has to switch to the corrected names in the same change, or the behaviour silently inverts. That includes the previous-button listener, which restarts or goes back based on a 2000 ms threshold, and the service, panel and screenlock tests. In this file I swap the calls and comments but keep the arithmetic identical.

Tests should pin down the following:
- Seeking to half puts getPosition() at about half of getDuration().
- resume() after pause() leaves the service playing.
- toggleShuffle() changes getShuffleMode().
- cycleRepeatMode() changes getRepeatMode().